The comment list under a message re-creates the post header row every time it scrolls back into view. Each time, it inflates the layout again, re-parses the signature with emoticons and starts the poster's photo request again, so scrolling a long comment thread is janky and wastes network and CPU. Every comment row also builds its own date formatter. The post at the top never changes while the list is open, so it should be built once and reused. Comment rows should stay cheap to bind.

Right now getView in CommentAdapter treats position 0 specially. It always inflates kk_message_board_item, hides the year and reply views, formats the last-active time, builds the spanned signature and sets up the photo, and it ignores convertView completely. Every other position reuses or fills a plain row for a comment or the loading indicator. The adapter reports only the default single view type, so the ListView treats a recycled post view and a recycled comment row as interchangeable. That is probably why convertView could not be trusted for the post row, and why the code rebuilds it from scratch. Both branches also create a new SimpleDateFormat("MM-dd HH:mm", Locale.US) on every bind.

My fix is to declare two view types: 0 for the post and 1 for comment and loading rows. Once the recycler keeps them apart, any convertView handed to position 0 can only be an earlier post row. The post data does not change, so I can return that view as it is, and the photo fetch and inflation happen only once per view. I prefer this to caching a post View in a field. A cached view can end up attached to the wrong parent, while the view-type contract is what the ListView expects. Comment rows still share type 1 with the loading row, and their existing branch keeps handling that. One SimpleDateFormat becomes a field. That is fine because adapters run on the UI thread.

To test it, I would scroll the post out of view and back, and check that the photo request fires only once. I would also check that comment rows never show post layouts and that the dates are unchanged.